The prescription list screens keep their loaded data in fields with meaningless numbered names (`records5` in the upcoming-appointment list, `records4` in the plain record list). Someone reading the count and loading methods cannot tell what the list holds. The field should get a name that says it holds prescription records. Behaviour must stay exactly as it is today.

In UpcomingRecordListActivity, `records5` is filled in `getRecordsByAppointmentId`. The method first asks `RoomDatabaseManager` for the active appointment's prescriptions and falls back to the past-appointment query only when that call returns null. An empty list does not trigger the fallback. `getDataCount` and `getTotalCount` then work out `totalCount` the same way: zero for null or empty, otherwise the size. Nothing in the name `records5` says what it holds, while every use of it deals with appointment prescriptions. So I am renaming it `prescriptionRecords`, and `records4` in RecordListActivity too, so that both subclasses of HealthDataListActivity use one name for one idea.

This is a rename only. I am not merging the two identical count methods or touching the null-versus-empty checks, because that would change behaviour and belongs in its own change. I am keeping the upcoming field's package-private visibility as it is, even though RecordListActivity's field is private. Other classes in the package could reference `records5`, so I still need to search for outside uses, including tests, and update them. `selectedIds` stays untouched. A test should pin down that the count is zero before loading, that the past-appointment fallback runs only when the active query returns null, and that the count matches the loaded list's size.